When a script hands back nothing for a scalar parameter, assignment fails with a NullPointerException. It should go on to the normal assignment path. Separately, the "Unknown type" error for parameters shows a malformed placeholder, so the parameter name never appears correctly. Both should be fixed.

Two small defects in ScriptEvaluator. When a scalar parameter is filled from a script result, the code calls primitive.getClass().isArray() to reject arrays before setValue is reached. If the script produced no value, primitive is null and that call throws a NullPointerException instead of a meaningful outcome. I'll guard the check with a null test so only a real array triggers the 59902 ScriptException. A null then falls through to the existing assignment path, and I'll need to look at how setValue handles null, since it probably clears the parameter or rejects it there. I'm not adding a new error for null in this guard, to avoid changing what other paths already do.

The second defect is in message 6860. The second placeholder is typed as "{1|" rather than "{1}", so paramPath is not substituted properly. A test should check that a null script result for a scalar no longer throws NullPointerException, that an array still raises the 59902 error, and that the unknown-type message contains the parameter path.